In the province standard list search handler, the search text is held in a local named `string`. That name says nothing about what the value is. It is sent as the "title" search parameter, so the name should say that. This is a readability cleanup only. Search behaviour must not change.

When the search button is clicked, the handler clears `listSousuo`, resets `pageNoSousuo` to 0 and reads the trimmed text from `et`. The text goes into a local called `string`, is copied into `string_sousuoRefresh`, and is sent as the "title" body parameter along with typeid, pageno and licenetype. The problem is only the name. `string` hides the value's role, and the same cleanup is going on elsewhere, where generic names such as `arg0` and `int1` become descriptive ones.

I am naming the local `title` because that matches the request key it feeds. I am not renaming `string_sousuoRefresh`. It is a field and is probably read by the refresh or paging path, so changing it would touch more code than this local rename needs. Nothing else uses the local, so there are no other edits. No test needs to change. A check should confirm that a search still sends the trimmed text as "title" with pageno "0", and that `string_sousuoRefresh` still holds that same text.